The permission-prompt test in PushTest uses a fully qualified java.util.Arrays call in the middle of its body. The rest of the file brings its java.util types in through imports. The call should follow that convention so the test reads consistently and is easier to scan.

The test helper takes the permissions the prompt requested, grants them on the shadow app if grant is true, and builds a results array. It fills that array with PERMISSION_GRANTED or PERMISSION_DENIED using java.util.Arrays.fill, written fully qualified. It then calls onRequestPermissionsResult and asserts that the asked permissions are CAMERA and RECORD_AUDIO. The qualified name is the only inline package reference in that stretch. The imports already include java.util.List, so the inline form stands out as untidy.

My fix is to import java.util.Arrays next to List and call Arrays.fill directly. Behaviour doesn't change: the fill value, the request code passed through, and the assertion all stay the same. Before relying on the import, I need to check that no other Arrays class is already imported in the file, because a second one would clash. No new test is needed, and the existing assertion should keep passing.